The public field on LifecycleRestoreObserver that holds its ResultContract is called `restorer`. That name is misleading, because the object is the contract used to parse results. Callers and readers should see it under the name `contract`, matching its type and how it is used. The observer's behaviour on start and stop must stay exactly the same.

The observer stores a ResultContract in a public final field named `restorer`. That field is used in two places. On start it goes into the CallbackEntry that is put into callbacksByKey. When a backStackRecord is pulled from pendingResults, its parseResult is called with the record's resultCode and data. Nothing in the class restores anything through it, so the name says the wrong thing about its role. I am renaming the field to `contract`. I am leaving the constructor parameter named `restorer` for now, so the assignment becomes `this.contract = restorer`. That keeps the constructor signature unchanged for callers, and renaming the parameter can be a separate cleanup.

The field is public, so any other code that reads `observer.restorer` has to be updated in the same change, or it will fail to compile. I still need to search the project for those uses. The order of operations in the start branch stays as it is: register the callback, then remove and deliver the parsed or back-stack result. The stop branch is untouched. The existing tests for delivering pending results on start, and for not delivering them again on a later start, should keep passing without changes. Any test that reads the field directly needs the new name.